Pedido ignores some of the values passed to it. The seven-argument constructor always makes a pedido visible whatever `visible` is given. `setCambioFisico` and `setNotaCredito` always set their flag to true, so these flags can never be cleared. Callers' values should be respected, so that hidden pedidos and unset flags persist correctly.

Right now the seven-argument Pedido constructor takes a `visible` parameter but passes a hard-coded `true` to the full constructor. Any pedido built that way ends up visible no matter what the caller asked for. The two setters have the same kind of fault. `setCambioFisico(boolean enabled)` and `setNotaCredito(boolean enabled)` assign `true` to `isCambioFisico` and `isNotaCredito` and never read `enabled`. Calling either with false silently leaves the flag set. The parameters are already declared, so the fix is to forward `visible` and assign `enabled`. I don't want to drop the parameters or add separate clear methods, because callers already pass booleans. The cambio-físico and nota-crédito defaults of false stay as they are.

Behaviour does change for existing callers that pass false, because until now their argument did nothing. Call sites that pass `visible=false` or call the setters with false probably need a look, to confirm they really want that. Tests should show that the seven-argument constructor with `visible=false` gives a non-visible pedido. They should also show that each setter can turn its flag on and then back off.